The MoPub banner adapter still targets the old ad base API: it imports AdBean from the business.ads package and uses that API's callback, switch-check, name and view-attach method names. The ad core is moving to the adlib.core packages with a reworked adapter base class, so this adapter no longer builds against it. It should be brought onto the new base API with the same behaviour as before: the same "no switch" and empty-unit-id failures, the same "mop_ban" name, the same event reporting and the same teardown. This keeps MoPub banners working alongside the native and interstitial adapters.

Today MoPubBannerAd extends AdStrategy. It calls isEnabled, getName, onLoadFailed, onLoaded, onAdClicked and onRequest, keeps the loaded MoPubView in currentAd, and overrides attachView and hide to report a show and a close. The base class is being rebuilt in app.notification. Its members are now adObject, adUnitId, state, testMode and adListener, and an adapter reports each event through it. AdBean moves to adlib.core.common.bean. Every call and override in this file has to follow the new names, or the class will not compile.

This is a straight rename, so I am keeping each mapping one-to-one. isEnabled becomes isSwitchOn, getName becomes getAdTag, and onLoadFailed, onLoaded, onAdClicked and onRequest become reportLoadFailed, reportLoaded, reportClick and reportRequest. currentAd becomes adObject. attachView and hide become registerView and unregisterView, which call reportImpression and reportClose. I could have wrapped the new API behind the old names in the base class, but the native and interstitial adapters are also moving to the new names directly. One vocabulary across the adapters beats a shim layer. The failure strings, the "mop_ban" tag, the test-mode setup and the AdBean.MOPUB network value all stay as they are.

The load-result guard in onBannerLoaded still compares state against the literals 3, 4, 5 and 6. In the new base these match STATE_FAILED, STATE_SHOWN, STATE_CLOSED and STATE_DESTROYED. I am leaving the literals as they are to keep this change mechanical, but the mapping should be double-checked. In destroy, the instanceof check on adObject still detaches the view from its parent before destroying it. Since adObject is only set when a load is reported as loaded, a banner that failed is still torn down by its own failure callback.

Other adapters and host code that call the old names, such as attachView, hide, getName or currentAd, need the same rename; I still need to search the project for leftovers. A test should check several things. A load with the switch off reports a failure with the tag plus " no switch". An empty unit id reports "unit id is null". A successful load stores the view and notifies the listener. Registering a view reports one impression and unregistering reports one close. A loaded result that arrives after state 3 through 6 is dropped.